The home banner test and the offers test build the same config banner list by hand. Each one loops over names, sets an image URL and a page URL on a BannerBean, and collects the results. The two copies can drift apart, and they clutter the tests. I want one shared way for tests to produce config banners or offers. Only the page URL base should differ between callers.

HomeFragmentTest's bannerShowsTheConfigImagesAndATapOpensItsUrl fills Constant.configInfo.getContent().banner with a loop. For "a" and "b" it makes BannerBean objects whose img is https://img.example/<name>.png and whose url is a page base plus the name. StatisticsTest's offers test does the same thing for huodong, with a different URL base. The image pattern matches in both places, so the real variable is the URL base and the names. I'm putting a static helper in TestSupport, since the tests already share fixtures there. It takes the URL base and varargs names and returns a List<BannerBean>. Each test then assigns its field in a single line.

The existing assertions stay the same. The home test still expects two children in home.banner and clicks the first child. The offers test still checks llNoHuodong visibility and the adapter's item count. Both tests must therefore get exactly one bean per name, in the given order, with unchanged URLs. HomeFragmentTest no longer needs its BannerBean import. StatisticsTest drops its BannerBean and ArrayList imports. HomeFragmentTest's ArrayList import still needs a look, because other tests in that file may use it.